Two UI tests each simulate a pull-to-refresh by hand. One is the charging map test; the other is a community test that re-pulls a feed after a post is deleted elsewhere. Each copy finds the visible SwipeRefreshLayout, reaches into its private listener by reflection and fires it. The duplicated reflection is brittle and easy to get wrong. Tests should be able to trigger a pull-to-refresh on a screen in one step, with the same behaviour as today.

Right now the charging map test looks up the shown SwipeRefreshLayout under the activity's decor view using the existing `find` helper. It then reads the private `mListener` field by reflection, makes it accessible and calls `onRefresh()` on it. CommunityJobsTest repeats the same five lines, reaching into ChargingMapJobsTest for `find`. Two copies of the reflective access mean that if the support library's field name changes, or the lookup needs adjusting, both places have to be fixed.

Since `find` already lives as a static helper in ChargingMapJobsTest and the community test already borrows it from there, I'll add a static `pullToRefresh(View root)` beside it and call that from both tests. That keeps one place where the reflection lives. I'm not introducing a new shared utility class; that would be a bigger move than this needs. The helper declares `throws Exception` because the field lookup and access can throw. Behaviour must stay identical: it fires the listener on the first shown refresh layout found under the root. The existing assertions already check the effect. The map test waits for a new `POST /spot/searchSpot` request, and the community test waits for the empty-feed text and confirms the deleted post is gone. Both should pass unchanged.